On the main tab, the three sub-pages (nearby, circle, dynamic) come from a fixed set of fragments created ahead of time. The filter button in the header calls straight into the nearby fragment. After the pager recreates pages, or the system restores state, that fragment may not be the one on screen. The filter dialog can then fail or act on a stale instance. Pages and the filter button should work reliably across recreation.

Today the adapter's `createFragment` returns entries from a prebuilt `pages` array. The filter button calls `nearFragment.showFilterDialog()` on a field held by this fragment. ViewPager2's FragmentStateAdapter expects `createFragment` to hand back a new instance on each call. It manages and restores those fragments itself through the child fragment manager. Handing it cached instances can cause trouble when a fragment is re-added. After restoration the pager also owns fresh instances, so the `nearFragment` reference probably points at a detached object. I'll build each page with its `newInstance()` factory by position: 0 for near, 1 for circle, and anything else for dynamic.

For the filter button, I won't keep a new field reference, since it could go stale the same way. Instead I'll look through `getChildFragmentManager().getFragments()` for an added `NearFragment` and call `showFilterDialog()` on it. If the near page hasn't been created yet, the tap does nothing, which beats crashing. Any other use of the `pages` array or the `nearFragment` field still needs a check. A test should rotate or recreate the screen, tap the filter button, and confirm the dialog opens from the live near page.